The membership settings screen has fallen behind the rest of the app. It still uses the old support-library pager, the old location and analytics types, an old display helper, and fonts looked up as asset paths. It also no longer matches what the settings screen base class expects. As a result it cannot be built or opened with the other settings screens. I want it to work again with the current libraries and APIs. For an unpaid location it should show the status, the location name and the benefit pages, and "add membership" should open the same membership page the setup flow opens.

Today MembershipFragment extends SettingsFragment and implements ViewPager.OnPageChangeListener from android.support.v4. It keeps its location as a DeviceModel. It loads data through api.MembershipApi and sizes the top margin with is.torratia.canary.util.DisplayUtil.dpToPx. For the "learn more" and warranty text, buildLinkText builds typefaces with Typeface.createFromAsset from asset paths stored in string resources (R.string.gibson_light and R.string.gibson_regular). The add-member click logs through Analytics.trackLocationEvent. The fragment also overrides getScreenName as protected and onRefreshSettings as an override.

The cause is that the code around it has moved on. The pager classes now live in androidx.viewpager.widget. The app's models and services have moved under app.*: app.api.MembershipApi, app.api.model.LocationModel and app.analytics.Analytics. SettingsFragment has changed its contract too. The sibling SubscriptionInfoFragment has to make getScreenName public, add an initViews override and drop @Override from onSave. This suggests the base class now declares getScreenName publicly and requires initViews. It probably no longer has an onRefreshSettings hook, but I still need to confirm that in the base class. I'll change this fragment the same way: a public getScreenName, an empty initViews, and onRefreshSettings kept only as a plain method.

I'll swap the location type from DeviceModel to LocationModel everywhere, including the showMembership parameter. ConsentUrls.getActivateMembershipUrl receives that location, so it probably needs to accept a LocationModel; I need to check it. For analytics I'll call Analytics.trackEvent with the same category, action, screen name and location.getId(), assuming it keeps the argument order trackLocationEvent had. The dp conversion moves to DisplayUtils2.dpToPx. It should behave the same, though I'll glance at it to be sure.

For fonts I'll use ResourcesCompat.getFont with R.font.gibson_light and R.font.gibson_regular instead of keeping the asset-path strings. Those fonts probably now live as font resources, so the old string lookup would point at nothing. getFont also caches the typeface instead of reading the asset on every call. One edge case is requireContext(), which throws if the fragment is detached. buildLinkText runs while the view is being set up (setupWarrantyText is called from the view-creation path), so a context is present there. getFont can return null, and CustomTypefaceSpan then needs to tolerate that, or the resources must really exist. The sp-to-px size calculation and the span setup stay as they are.

The generated MembershipBinding now imports androidx ViewPager and LocationModel, so it has to compile against the same types this fragment uses. Because the view holds the binding's pager, the adapter and the page-change listener must both be androidx types. Otherwise setAdapter and addOnPageChangeListener won't line up.

The test should open a fresh MembershipFragment in the settings stack activity. It should fetch the membership for location 1 through MembershipApi and pass it to showMembership with that location from LocationDao. For the unpaid case it should check that the status text equals membership_inactive, that the location name reads "Home", and that the pager adapter reports seven pages. Clicking add_member_button should start a WebActivity whose EXTRA_URL equals OfferUtil.buildMembershipUrl for the same location. That pins the URL to the one the setup flow uses, so the two entry points can't drift apart.